The delivery tests cover only the fixed delivery fee, free-delivery thresholds and switching delivery on. They say nothing about the rest of the delivery settings screen. The boss also turns on self pick-up, sets how many days an order can wait for pick-up, and allows paying on delivery. Nothing checks that these choices reach the back end or come back when the screen is opened again. If one of them silently failed to save, a shop would mislead its customers. We want a test that makes these three settings and shows they are read back afterwards.

The existing test class walks the boss from the home screen to AboutMeActivity and then into ChooseDeliveryModeActivity. It checks that delivery, once switched on with a first address, is still ticked when the screen reopens. The same screen also has a self pick-up checkbox (cb_self_mention), a pick-up days row (delivery_self_date_layout, shown in delivery_self_date_tv) and a pay-on-delivery checkbox (cb_pay_on_delivery). None of these is exercised. The class's javadoc summary only covers fees and delivery, so it needs a clause saying self pick-up, its days and paying on delivery persist as well.

The test follows the existing pattern. I log in as a fresh boss number so this test doesn't share state with the others. I open the delivery screen and wait until the days text shows "1天". That tells me the initial settings have loaded before I touch anything; tapping earlier could race with the screen's own load. After ticking self pick-up, I wait on the saved request body for delivery/getDaypartingSelfMention.action to contain "selfStatus":1. Checking the request, not just the checkbox state, proves the choice actually went to the back end.

The days row opens a PopupWindow rather than a dialog, so I reach it through shadowOf(application).getLatestPopupWindow(). I set the NumberPicker period_picker to 2 and press confirm_btn. The saved request should then carry "selfDays":3, so picker value 2 maps to three days. The reason is probably that the picker's values are offset from the day count. I assert on what the wire shows rather than assuming a mapping.

The confirm click seems to be debounced, so I idle the main looper before the next tap. Otherwise the pay-on-delivery click may be swallowed.

Pay on delivery saves through baseSetting/getSupportPayOnDelivery.action with "switchSupportPayOnDelivery":1. I wait for that and the days change together, since the two requests can finish in either order.

For the read-back I open the delivery screen again from the same shop activity. I wait until it shows "3天" with pay on delivery checked, then assert self pick-up is checked too. Waiting on the loaded values instead of asserting right away avoids flakiness from the asynchronous fetch. What the test must pin down is the full round trip: screen state is posted, and fresh screen state comes from the server.